The application class exposes its shared context through a static accessor named `b()`, and code across the app calls it for permission checks, Play Services checks, the Google API client and pending intents. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. I want the accessor to carry a descriptive name that makes plain it returns the application context, and I want every caller moved to it. Nothing should behave differently afterwards. It is a readability fix that also makes new code easier to write.

In this geofence manager, `SonyXperiaCefApplication.b()` is the only way to reach a context. `hasLocationPermission` passes it to `PermissionUtils.hasPermission` for `ACCESS_FINE_LOCATION`. `checkPlayServices` hands it to `isGooglePlayServicesAvailable`. `getApiClient` uses it to start the `GoogleApiClient.Builder`. `getGeofencePendingIntent` uses it twice, once for the `Intent` aimed at `GeoFenceReceiverService` and once for `PendingIntent.getService`. Every one of these wants the application context, so nothing is broken. The trouble is that a reader cannot tell that from the name `b()`.

I'll rename the accessor to `getAppContext()` rather than add a well-named wrapper beside `b()`. Two names for the same thing would leave the unclear one in use and invite new callers to pick either. A rename touches every call site, so the same substitution has to happen in the notification code too: `NotificationPoster`, `NotificationImageCallback` and any other class that calls `b()`. Those files also have other unclear names on the same cleanup path, such as `c()` used as a unit-test check and a builder type named `t`, and they get readable names there. Beyond the files I'm editing, I still need to search the whole project, tests included, for remaining `b()` calls. Otherwise the build breaks wherever one is missed.

Behaviour has to stay exactly as it is. The geofence `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT` and is still cached in `geofenceIntent`, so removal by intent keeps matching fences that were added earlier. Because the returned object is the same, I don't expect a new runtime edge case. The main check is that everything compiles and the existing tests still pass. A focused test could confirm that `getGeofencePendingIntent` returns the same cached instance across calls and that `checkPlayServices` still consults Play Services with the application context.